Across the activities, request-building code and network `onError` callbacks build debug strings from the call, exception, URL or params and never use them. This is dead code that clutters the handlers. It should be removed without changing what users see.

In ScenceCreateAC, two spots build a `strParams` string from the URL and `params.toString()`, and it goes unused. The first sits after the post is already executed, and the second sits before the `PostFormBuilder` is set up. The `onError` callback concatenates `call.toString()` with `e.toString()` into `errorMsg`, which is also never read. `onResponse` starts with a bare `response.toString()` whose result is dropped. None of these feed a log or the UI. They look like leftovers from debugging. I delete them rather than route them into a logger, because the task is cleanup and not new logging.

The edge case to watch is side effects. `toString()` on the call, exception, map and response string should have none that matter, and the request is built the same either way. `e.printStackTrace()`, the "网络异常" toast, and the retry-friendly state in `onError` all stay. The same pattern repeats in many other activities' callbacks and should be cleaned the same way. A test only needs to confirm that error and success paths still show the same toasts and results.